The cut screen's view model cannot reach the editor that the new single-song cut screen shows. It has no way to read or set the range to keep, or to move the play cursor. It also cannot tell whether an output format has been chosen yet. The screen needs all of these to preview and save a trimmed song.

AudioCutViewModel today holds flags such as isSaving, isReady and cutMode, plus outputFormat, sourcePath, inputSong and the wave loader. It has nothing that refers to the range or the cursor. The new AudioCutFragment wires its AudioCutEditorView into the model in initViewModel. It assigns the view's editor to the model's editorView and its cursor to secondaryEditorView. That lets model code such as the waveform load and the save path read startMs and endMs and call setRange. I type the fields as the view's EditorComponent and SecondaryEditorComponent interfaces rather than the view itself, so the model sees only the range and the cursor, though the component objects still hold the whole View. I make them lateinit because the fragment sets them before anything uses them.

One edge case needs care: the view model survives configuration changes. After the fragment is recreated, initViewModel reassigns both fields first, so the references point at the new view. Even so, the component objects still pin the old view until that reassignment, and I should check whether that matters. Any model code that runs before initViewModel would also throw on the unset lateinit fields, so that path still needs a look. I also add isOutputFormatUnset to give the empty-outputFormat check one name. A test should confirm that setRange through editorView clamps to the duration and reaches rangeListener.